The ChatInit constructor takes its arguments as str, messageContentType, l, str2 and z, so callers and readers can't tell which value fills which field. They have to open the body to learn that the second string is the say-hi name and the boolean means opened-from-notification. The parameter names should say what each value is.

Right now the ChatInit constructor calls getClass() on its first string, which acts as a null check, as the Javadoc says: the chat id must not be null. It then copies the five arguments into chatId, contentType, unreadAnchorTimestamp, sayHiName and openedFromNotification. The trouble is only the parameter names. The two Strings and the Long/boolean are easy to mix up at call sites. I'll rename each parameter to match the field it fills and keep messageContentType as it is, since it already reads well.

Behaviour must not change. The null check on chatId stays, nothing is reordered, and assignment order and types stay the same. Once parameters share field names, every assignment except contentType's has to keep the this. qualifier so no parameter gets assigned to itself. The same kind of cleanup is probably worth doing in other classes that still use str/obj/i-style names. There's no new behaviour to test. Existing tests that build ChatInit and check equality should still pass, and a null chatId should still throw.